In the node progress bar view, two small drawing glitches need fixing. The lock icon on locked nodes is drawn slightly off: its bottom edge can land a pixel short of the node's bottom when the node height is odd. The bottom labels under each node are not vertically centered on their anchor points. Both should line up exactly, so the widget looks even at any size.

The lock icon's destination rectangle is built from startX and startY plus or minus half the node width and height. Three of its edges use the `* 1.0f / 2` form, so they divide in floating point. The bottom edge uses `nodeHeight / 2`, which is integer division if nodeHeight is an int, as it probably is. With an odd height, the bottom edge loses half a pixel and the bitmap is squashed a little and sits off-center. The fix is to use the same `* 1.0f / 2` form there as on the other edges. That keeps the code consistent, with no new helper or extra cast style.

The bottom text y offset has a precedence error. The current code computes `ascent() + descent() / 2f`, which halves only the descent. The intent, per the comment about the baseline, is to shift by half of (ascent + descent) so the text is centered on the point. Wrapping the sum in parentheses before dividing does that. Both ascent and descent come from activeTextPaint, even though some labels may be drawn with the normal paint. That still needs a look but is outside this fix.

A test should check that the lock rectangle's height equals nodeHeight for odd values. It should also check that the text baseline equals the point's y plus |(ascent+descent)/2|.